Everywhere the "SpeedBooster" preferences file is opened, the mode is passed as a bare literal 0. Readers have to know that 0 means private mode. The call sites should state the mode by name so the intent is clear, while behaviour stays exactly as it is.

In UpdateCheckTask.doInBackground I read the "SpeedBooster" preferences through owner.activity with mode 0, and then use CLIENT_UPDATES_NOTIF_LASTTIME to skip the check when less than 86400000 ms have passed and forceCheck is false. The literal 0 is the value of Context.MODE_PRIVATE. Passing the named constant therefore changes nothing at runtime, but it makes clear that the file is private. The same literal shows up in NotificationHelper, OverheatNotifier, OverheatCheckCallback, SyncService, CleanerService, ScanTask and HomeFragment, so I am replacing it at all of them together. Otherwise the pattern would stay inconsistent.

The other option the code suggests is a single shared helper that returns these preferences. That would be a bigger refactor, so for now I am only swapping the literal for the constant. This file needs an import of android.content.Context, and so does any other file that does not already have it. No test is needed beyond checking that it compiles and that the daily-check logic still behaves the same.